The filter-item node does not line up with the shared node contract. Its describe override takes a generic builder type instead of the DrawPaint that the base PolymorphicNode's describe takes, so it is not a real override of it. Its child-serializer table is also typed differently from what the lazy factory it is built from probably returns. Sibling nodes have the same drift. Every node should override one describe signature and build cleanly.

SerializedFilterItem stores its lazily built child serializers in an array typed LazySerializer[], filled with Lazies.lazyOf(LazyMode.PUBLICATION, new ValueTag(...)) at indexes 0 and 4. Its describe method is marked @Override but takes a Builder as its first parameter. The base PolymorphicNode declares describe as taking DrawPaint, Callback and, once its last parameter moves from NodeVisitor to DescribeState, DescribeState. With Builder first, the @Override annotation cannot hold. BlurEffect and FilterOption have the same problem with DrawTarget/BlurState and ModelContext/NodeOptions, so this is a family-wide alignment.

For the array, I will use LazyValue as the element type everywhere it appears: the field, the getChildSerializers return type, and the local in write$Self. Lazies.lazyOf most likely returns that type, though I still need to confirm it. write$Self still calls getValue() on an element and casts it to KSerializerRef, so the element type only needs to expose getValue. For describe, I will change only the first parameter to DrawPaint. The body reads this.values and builds a BlendColorFilter, so it does not depend on anything specific to Builder, but I should check the rest of the body for Builder-only calls. Dropping @Override would hide the mismatch rather than fix it, so I will keep the annotation and fix the signature.

Other overrides and any callers of getChildSerializers probably need a look too. A test should build a SerializedFilterItem, call describe through a PolymorphicNode reference, and confirm that the subclass's tinting runs. A second test should round-trip serialization through write$Self.